Across the UI lambda classes (UiActionLambda, CaptureLambda, ScreenContentLambda, ComposeLambdaWrapper2 and others), callbacks for click, dismiss, select and similar actions are typed as the unclear local type fn2. Readers cannot tell that these are plain no-argument callbacks, and any Kotlin caller or composable that takes a standard zero-argument function has to match this private type. The callback parameters, fields read back in invoke, and casts should use the standard Kotlin no-argument function type. The doc comments should describe them the same way. Dispatch behaviour and slot ordering must stay exactly as they are.

Today UiActionLambda stores captured values in the generic slots first to fourth plus flag, and invoke switches on caseIndex to cast them back and call the target composable. Wherever a slot holds a callback, for example onClick in case 3, onDismiss in case 0, the action in cases 4, 7, 8 and 9, and both callbacks in case 5, the code declares and casts it as fn2. That name says nothing about the shape. From how it is used (it is passed as onClick to ClickableCard and as onDismiss next to ComposeFunction1) it is a zero-argument callback. It probably corresponds to kotlin.jvm.functions.Function0, but I still need to confirm that.

The underlying problem is that the same concept has a private alias spread through many files, and the callees also declare fn2 in their signatures: CardHost.ClickableCard, CardHost.IconCardRow, ModifierExtensions.StoreEntry, ComposeUtils2.renderDdxCase, QuestionBankUi.bankIndexScreen and FocusTimerScreenKt.SessionPanel. If I retype only this file, the casts will stop matching those parameter types. The callee signatures and every other lambda wrapper therefore have to move together. CaptureLambda, ScreenContentLambda and ComposeLambdaWrapper2 are part of the same sweep, and so are the further files that reference fn2.

I could keep fn2 and just document it, or make fn2 extend Function0. Both options leave two names for one thing, and the second risks ambiguity in overloads. Using Function0 directly is the plain choice, and Kotlin callers already produce it. I will import kotlin.jvm.functions.Function0 explicitly in each file that needs it, as UiActionLambda and ScreenContentLambda will. I will also update doc comments that mention fn2, such as the one on the caseIndex-supplied constructor that says third is an fn2, so the prose matches the types.

The slot arrangement is the main edge case. Several constructors deliberately shuffle slots. Case 3 puts onClick in third and modifier2 in first. Case 8 stores composeFunction1 and the SuspendFunction2 so that invoke passes fourth, third, then second. I am only changing declared types and cast targets, never which slot is read, so those arrangements stay intact. The raw Object fields mean a wrong slot would fail only at runtime with a ClassCastException. That is why I am keeping the cast sites paired with exactly the same field names. Case 5 casts both third and fourth to the callback type, and both must change.

I also need to check whether fn2 has any extra members that call sites use beyond invoking it. If it does, swapping to Function0 would break them. The new type should only replace the old one if fn2 is purely the zero-argument function interface. Anything implementing fn2 directly, such as generated lambda classes, would also need to implement Function0 instead.

For tests, I want each case of invoke exercised with real callbacks, checking that the right callback fires. Tapping the ClickableCard built in case 3 should fire the onClick that was passed in. In case 5 I should distinguish the two callbacks so a swap would be caught. The slot-order guarantees described in the comments should be pinned down in the same way, including ComposeLambdaWrapper2 variant 28, where swapping the two callbacks at the call site is documented to swap what f16.x receives. A compile of the whole module is the other key check, since any missed fn2 reference will surface there.